Image-loader option builders such as getIconOption and getPhotoOption sit in a class named ToastHelper. The name suggests toast messages only, so callers and readers are misled about what the class does. Adapters should get these options from a general-purpose utility class instead, with the same behaviour.

Today WeddingHotelAdapter builds its display options in both constructors with ToastHelper.getIconOption(10) and stores them in getPhotoOption. The same helper is used across other adapters and fragments for getIconOption(100), getPhotoOption, getSimpleOption and even showPrompt. The methods are general helpers, and keeping them under a toast-named class misleads callers. I am moving callers to com.velvaria.utils.Tools rather than renaming in place or adding a thin wrapper. That keeps one home for these helpers, so every call site changes in the same mechanical way. It probably depends on Tools exposing getIconOption with the same signature and behaviour. That still needs a check before the ToastHelper import is dropped.

The argument 10 has to stay exactly as it is in both constructors, and the isHomePageRecomment constructor must keep setting its flag. Other files get the same swap, and the fragment also moves analytics calls from YouMengUtils to AnalyticsUtil. A compile of every former ToastHelper caller is the real test. A quick check should also confirm the hotel list still renders icons with the 10 radius option.